The chat executors are wired to their backend in an inconsistent way. NrsChatServiceConnect and its GetMessageOnPageWithDate and SendMessageOnPageWithDate siblings take a ChatService. The drive executors, such as NrsDriveChatAsk and NrsDriveSetDataOnPage, take an NrsService. All of these calls go to the same SOAP chat backend, so the injection graph should hand every one of them the same service type. The dependency types in the executor factories should line up so that each executor receives one consistent chat service and the wiring no longer splits across two unrelated types.

NrsChatServiceConnect_Factory keeps a Factory<ChatService> as serviceProvider. Its constructor and static create take that same provider type, and get() passes serviceProvider.get() into newInstance. newInstance takes a ChatService and forwards it as the first argument of the NrsChatServiceConnect constructor, ahead of the domain mapper, the API mapper, the Scheduler and the ChatServiceConfiguration. The factory itself has no logic of its own. It stores providers and resolves them in order, so the only thing that needs to change here is the service type.

All of these executors talk to the SOAP chat endpoint, so I am standardising on the type ChatSoapService. In this factory that means changing the import, the field's generic type, the constructor and create parameter types, and the parameter of newInstance. The names, the argument order and the other four dependencies stay exactly as they are, so anything that calls create or newInstance positionally only has to supply a ChatSoapService.

I am not adding an adapter from ChatService or keeping a second overload. An overload would leave two service types in the graph, and removing that split is the whole point. The sibling factories change the same way: GetMessageOnPageWithDate and SendMessageOnPageWithDate move from ChatService, and NrsDriveChatAsk and NrsDriveSetDataOnPage move from NrsService, using their own zk1 and ws1 provider types. For this to compile, the NrsChatServiceConnect constructor must accept a ChatSoapService, and ChatSoapService must exist and be bound in the module that supplies these providers. I still need to check both of those, along with any remaining ChatService bindings or callers.

A test should pin down that get() passes the object from serviceProvider to the constructor unchanged, and that the mappers still go into the mapperTo and mapperFrom slots. It should also cover the documented per-call behaviour, where every get() pulls fresh values from the providers rather than reusing a cached instance. A wiring-level check that the graph resolves a single ChatSoapService for all the chat executors would catch any binding that was missed.